The search results screen no longer fits the rest of the app. It still calls an old event bus, old view model method and subject names, the old reader and tag-list launchers, old analytics signatures and the old `resource` load states. Other screens (genre, genre more, the search activity) have already moved to the shared `result` states, EventBus, `ReaderActivity`/`TagBookListActivity` and `SensorsAnalyticsViewModel`. The search results screen should work with those same APIs. Searching, filtering, paging, the empty-with-recommendations view, error toasts and exposure reporting should all behave as before.

Today `SearchResultFragment` registers and unregisters for keyword events in onResume and onPause through an unclear `com.bumptech.glide.c_2.c()` helper, with an `@EventSubscriber` annotation. It builds error text through another unclear helper, `io.reactivex.exceptions.c_2.h`. It asks `mViewModel.requestSearch`, reads `filterResultSubject`, `moreResultSubject` and `recommendResultSubject`, and opens books through `BindEmailCompanion.openReader`. The sibling screens and `SearchActivity` have moved to `org.greenrobot.eventbus`, `ViewFinder.errorMessage`, `ReaderActivity`, `TagBookListActivity` and the `result.*` states, so this fragment is the one still pointing at the old names. I switch every one of these to its counterpart. The view model calls become `requestSearchResult`, `searchFilterSubject`, `moreSearchResultSubject` and `recommendSubject`, and the models come from `app.model2`.

The state handling needs the most care. In the main search stream, the old code shows `EMPTY_RECOMMEND` and reports recommendation exposure on `LoadMoreEndState`. With the new states, "nothing found" arrives as `EmptyState`, so that branch moves there. `EndState` keeps its two cases. With no books it shows the empty-recommend state. With books it shows content and stops paging. The `when` blocks over `apiResult.state` are no longer exhaustive against the new state type, so each of the three gets an `else -> {}`. Unknown states are then ignored, which matches the old behaviour, since the old code had no branch for them either.

The old code reached the status layout through `mStateHelper.statusLayout` and cleared that reference in onDestroyView. Now I call `binding.container` directly: `showState(StatusLayout.State.EMPTY_RECOMMEND, false)` and `getStateView(...)` for the recommend views. The presenter setup becomes `setEmptyImageAndDesc` and `showErrorWithRetry`. Because of this, the nulling line in onDestroyView goes. The old `?.let` guard on the recommend view setup no longer guards anything. Whether an emission can arrive after the view is gone depends on when `disposables` is cleared, and that still needs a look.

Analytics follows the new signatures. `ExposureTimerViewModel` becomes `SensorsAnalyticsViewModel`. `ItemSensorData` takes `bookId`, `indexInGroup`, `indexInPage` and `recommendId`, filled from the same values as before: the book id, the loop index twice, and `nextPage`. `trackItemClickShort` takes `page` and `bookId`. A tag click now calls `trackViewTagsList`. The block-level exposure becomes `startRecommendShowTimer(nextPage, "search", 0, true)`. The toast helper moves from `ToastUtils.toast` to `AppUtils.toast`, and the cancel-then-show pattern stays as it is.

On the controller, the book-click and tag-click hooks are now assigned as properties (`bookItemClickedListener`, `mFlItemClick`) rather than set through setters. I also drop `private` from `controller`, `keyword` and `mEmptyAdapter`. `mFilterLayout` becomes a plain `Lazy` read through `.value`, the same shape `GenreMoreFragment` uses for its filter layout. Code outside the fragment, probably `SearchResultClickListener`, needs to reach these. I could add accessor methods instead, but matching the sibling fragments keeps the pattern consistent.

A test should pin down the following. An empty keyword event leaves the results alone. A non-empty keyword triggers `requestSearchResult`. `EmptyState` shows the recommend state and reports one exposure per recommended book plus one for the whole block. `EndState` with no books shows recommendations, and with books it stops paging. A filter tag's close resets only its own filter and searches again. An error in the more-results stream shows a toast and marks load-more as failed.